GoalCelebrationNotificationCallback implements GoalsFetcher, but its overriding method is named onUpdate. That name doesn't describe what the method does, and it no longer matches the interface's method name. The override should carry the interface's name so the class compiles and callers dispatch to it correctly.

The class overrides a method that takes a LocationBatch and a SessionRecord2 and returns a ListenableFuture. The method is currently called onUpdate. Its body logs that the goal celebration progress update callback started, then reads the current time through FitnessUtil2.now(). The @Override annotation means the name has to match the GoalsFetcher interface, which now uses fetchGoals. A rename is the whole fix. The signature, return type and body stay the same. Adding a second method, or keeping onUpdate as a delegating alias, would leave a stale name for no benefit.

One edge case: the log call still passes "onUpdate" as the method-name string, with line 80. I'm leaving that as is for now, but log filters may still depend on it. I still need to check for any direct callers of onUpdate on this class and update them. A test should call fetchGoals through a GoalsFetcher reference and confirm it returns this class's future.